Several methods assign a value to a local variable and immediately return it, or copy a parameter into a local only to pass it on. This adds noise and trips static-analysis warnings. The code should return or use the expressions directly, with behavior unchanged.

In ProxyDistributorQuery, two reply-handling paths check the session command, QUERY_OK with a matching dstId in one and QUERY_SERVER_OK in the other. Each builds a String from the bytes after the fixed ProxySession header, stores it in a local (dstIp or ip), and returns that local on the next line. The temporaries add nothing. Returning the new String directly keeps the same offset, ProxySession.getSize(), and the same length, packet.getLength() minus the header size. The explanatory comment about the payload following the header stays where it is. I'm not touching the surrounding exception handling.

The same cleanup applies elsewhere. In IOVrfModule, a temporary used only to build a byte array is inlined into the assignment to result. In the StringUtils regex helpers, a patternStr copy of expression is dropped and expression goes straight to Pattern.compile. Nothing here changes behavior.